Two actions wired through the shared fragment click listener call the wrong handlers. The budget screen's set-budget control and the category picker's report-preferences control do not do what users expect. Each tap should reach the handler that actually performs that action.

Today `FragmentClickListener` sends index 0 to `BudgetFragment.onChartValuesClick` with a `float[]` target. It sends index 1 to `CategoryPickerFragment.onCategoryPicked` with a `Dialog` target. Neither matches the control behind it. The picker's real action is the private `openReportPreferences(Dialog, View)`, which starts `CategoryReportPreferencesActivity`. The listener is a separate class and cannot call a private method, so I add a package-private static `openReportPreferences(CategoryPickerFragment, Dialog, View)` that forwards to the instance. This is the same static-forwarder style `CustomFileImportFragment` uses.

Index 0 should go to `BudgetFragment.onSetBudgetClick`. I still need to confirm that method exists with a `(BudgetFragment, float[], View)` signature. Index 2 keeps calling `CustomFileImportFragment.onImportFileClick`. A test should check that index 1 launches the report-preferences activity and index 0 runs the set-budget flow.